The home guide runnable, like many other callbacks in the app, stores the result of requireActivity() in a local of type d0_2 imported from androidx.fragment.app. That name is unclear and hides what the object is, which makes the guide code hard to read and review. These locals should be typed as the real AndroidX FragmentActivity consistently across the codebase, with no change in behaviour.

In HomeGuideDelayRunnable each guide branch checks host.isAdded(), then assigns host.requireActivity() to a local called manager. That local is typed as androidx.fragment.app.d0_2, a name that tells the reader nothing. The object is only the hosting activity, used to build the focus overlay with FocusShape.CIRCLE, a HomeLayoutListener, and the close_guide string. Since requireActivity() on an AndroidX fragment gives a FragmentActivity, the type should say so.

My fix is to import FragmentActivity and use it as the declared type in all three branches: steps 1 and 2, and the last step with the negative margin offset. I am only renaming the declared type, not restructuring the runnable, so the isAdded() guards, listener indices and offsets all stay as they are. The same d0_2 reference shows up in HomeGuideRunnable, HomeGuideRunnable2, HomeScreenTask, the download, ranking, sign-in, onboarding, route and answer-select callbacks. Some of those use a fully qualified name, so I will edit each one in the same pass. Otherwise a leftover reference may stop compiling, or the code base is left with two names for one type. Whatever accepts manager downstream probably expects a FragmentActivity already, but I still need to check that. No new test is needed. A build plus a manual run of the home guide sequence should confirm that all three steps still show.